The generated XMLBeans interfaces in de.calnelix.gdbutil.definition resolve schema type handles that no longer match the regenerated type system. Lookups of NameAttribute.type and its siblings should resolve to the right SchemaType again. Without that, loading these interfaces or parsing definition documents breaks.

NameAttribute.type is computed once, when the interface loads. It finds the type system "schemaorg_apache_xmlbeans.system.s7D6B813BC98BE8DD76C3645A3D11193F" through the class loader of the cached NameAttribute class and then calls resolveHandle with "name7de4attrtypetype". The schema was recompiled, probably because a new rdbms package now has its own Name, NameAttribute and LabelAttribute types in a separate type system. The type system name stayed the same, but the hash suffixes inside the handles changed. The NameAttribute handle is now "name7af0attrtypetype". The old handle probably no longer resolves, so type would end up null or wrong.

I am changing only the handle string and leaving the class-loader lookup and the type-system name alone. Name, Label, LabelAttribute, DataType, Command and Command.Operation have to move to their new handles in the same step, because they share this type system and one stale handle is enough to break it. A test should load every definition interface, check that type is non-null, and parse a sample document that carries a name attribute.